Elements implementing the ARElement reference-target owner list never have that list emptied during cleanup. The back-references can therefore outlive the element, leaving stale links in the model. Cleanup should clear this list alongside the other owner lists, in every affected implementation class.

Right now cleanup() in this class drops the parent link first. It then empties the refTargets_Owner lists for CollectableElement, AtpBlueprintable, AtpClassifier, AtpType and the rest, nulls the two single-valued links, and calls super.cleanup() last. The ARElement owner list, reached through getARElementARRefRefTargetsOwner1076520277(), is missing from that sequence. Anything that points at this element through an ARElementARRef keeps a dangling owner entry after the element is torn down. I'll add an internalClear(false) for it right after the CollectableElement list, which keeps the same order as the sibling classes like MPortInterfaceImpl and MHwTypeImpl. I'll also update the comment from six lists to seven.

This isn't one class. The same omission probably exists in every element implementation that mixes in MARElementImplHelper. Those classes need the matching cleanup line, and mdfReplaceData in them should move the ARElement owner targets over from the source the way other owner lists are moved. A test should clean up an element that an ARElementARRef targets, then check that the ref's owner list is empty.